The confirmation prompt fails when input ends instead of treating end of input as a refusal. Also, the tool exits with code 0 even when the recursive run reports failure. Both should signal correctly so scripts can rely on the outcome.

Right now the confirmation reads a line with kb.readLine() and calls resp.toUpperCase() directly. When stdin is closed or redirected from an empty source, readLine returns null and this throws instead of answering. The sensible reading of "no answer" is "no". So I treat a null response like a reply starting with N and return true, which is the cancel path. An empty line still proceeds, as the comment already says, and I keep that behaviour. I update the comment to say that end of input cancels too.

In main, recur.execute() returns a boolean that is currently thrown away. That means exit code 1 only happens when an exception escapes. I check the result and set exitcode to 1 on false, leaving the catch path as it is. Tests should cover a run with empty stdin at the prompt and a run where execute returns false.